The edit-bio bottom sheet no longer compiles against its base class and text-watcher helper. The base class now declares the family-member check as a function, not a property, and the text-change callback can deliver a null string. The fragment should build again, and the bio counter should keep working.

Right now `EditBioBottomSheetDialogFragment` overrides `isNotFamilyMemberDialog` as a `val` with a getter that returns false. The base `EditBioBottomSheetBase` probably declares it as an open function, so the override no longer matches. I'll turn it into a function override that still returns false. Any callers in the base class will then call it as a function, and I should check that none reads it as a property.

The callback passed to `d_2.c(binding.inputField)` uses `s.length` directly against `bioLimit`. That fails to compile if `s` is nullable, and it would crash at runtime if null ever reached it. I'll add an early `return@c` when `s` is null, because a missing value has nothing to count and no counter to update. I'm choosing that over `s?.length ?: 0` so the rest of the counter logic stays unchanged. A test should check that a null input leaves `counterText` untouched, and that input at `bioLimit` or longer still shows "${bioLimit}/${bioLimit}".